The ironSource banner code and its sibling ad-network classes use numbered config types such as BannerAdConfig3 and RewardedConfig2. These names don't say which network or format they belong to, so casts are easy to misread. The types should carry names that identify their network and ad format.

Today IronSourceBannerAd keeps its provider as a BannerAdConfig3. The constructor takes that type, and loadAdapter replaces the field by casting whatever AdapterManager returns for AdSdk.IRONSOURCE and AdFormat.BANNER. The comment already warns that the cast fails if another type is registered. Because of that, the name of the cast target matters. A reader should see at a glance that an ironSource banner config is expected, and "BannerAdConfig3" doesn't say that. It sits next to BannerConfig3 for Unity and BannerConfig2 for Vungle, which are easy to confuse with it.

I'm renaming the type to IronSourceBannerConfig rather than adding comments or wrapper accessors. This is a pure rename, so behaviour stays the same. The same scheme has to apply everywhere: RewardedConfig2 becomes IronSourceRewardedConfig, BannerConfig3 becomes UnityBannerConfig, and the AppLovin, Vungle, Chartboost and Facebook configs follow the pattern. Every declaration and cast site has to move together or the build breaks. Adapter registration in AdapterManager probably needs a look so the registered classes match the new names. A test should check that getAdapter for each network and format returns an instance the renamed cast accepts.